The drawer item handler in BaseListActivity's switch gives every case its own Intent variable, and the names follow no pattern: intent0, intent1, intent2, intent (used in case 3), intent3 for case 4, intent4 for case 5, intent6, and i. The numbering no longer matches the drawer positions, so anyone editing a menu entry has to stop and work out which variable belongs to which case. Clean this up so the menu navigation reads consistently, without changing which screen each entry opens or how it opens.

Right now each case of the position switch declares a new local Intent. All of them live in the same switch scope, so none of the names can be reused, and over time they have drifted. Case 3 took the plain name intent. Cases 4 and 5 then became intent3 and intent4, case 6 is intent6, and case 7 is just i. The code behaves correctly, but it reads as if the numbers mean something, and they don't. Adding or reordering a drawer entry means picking yet another unused name.

Since the switch body is one scope, I'll declare a single Intent named intent in case 0 and plain-assign it in every later case. Putting braces around each case would also allow repeated declarations, but it adds nesting to every branch for no benefit. One variable declared in the first case is the smaller edit. Java accepts it because execution reaching a later case label never relies on the earlier initialiser: every case assigns intent before reading it, so definite assignment holds. I'll keep that assign-before-use rule in mind if anyone adds a case later.

Behaviour has to stay the same. Cases 0, 1, 3, 6 and 7 still call startActivity. Case 2 still adds FLAG_ACTIVITY_NEW_TASK to the Member intent before handing it to Utility.createDialog. Cases 4 and 5 still pass their intent and URL to Utility.createDialog. The ivDrawer.performClick call before the switch doesn't change. A test should check that each position launches or offers the same target class as before, and that position 2 still carries the new-task flag.